The list base classes use throwaway parameter names that make the code hard to read and hard to override. The click, long-click, child-click and child-long-click callbacks in the recycler fragment name their position argument `i`. `loadSuccess` takes its page of results as `m`, and the same name appears in the view interface and in the recycle presenter. Subclass authors and IDE-generated overrides inherit these opaque names. The parameters should have descriptive names that say what they hold: a position, or the loaded data. Behaviour must stay exactly the same.

In the fragment's item-touch listener, each of the four callbacks gets its adapter position as `i`. Before forwarding to the matching `onRecycle…` hook, each one checks that `mAdapter` and its data are non-null and that `i` is greater than -1 and less than the data size. `loadSuccess(List<M> m)` first records `lastAdapterItemCount` from the current adapter size. It then replaces a null `m` with an empty `ArrayList`. On page 1 it resets the count to zero and calls `setNewData`; on later pages it calls `addData`. Finally it calls `refreshComplete`.

Nothing here is broken. The trouble is readability. `i` and `m` tell a reader nothing, and `m` is worse because `M` is the class's element type parameter, so `List<M> m` looks like a typo. When a subclass overrides `loadSuccess` or a click hook, the IDE stub copies these names. I want `position` for the callbacks and `data` for the loaded list.

I'll rename only the parameters and leave the guard logic alone. The four bounds checks are identical, and pulling them into a helper is tempting. That would be a structural change, though, and it would make the rename harder to review, so I'll leave it for a separate pass. The comparisons must keep their exact form after the rename: `position > -1` and `position < mAdapter.getData().size()`. In `loadSuccess` the reassignment in the null branch now targets `data`. Every later reference must follow, or the method no longer compiles, because `m` no longer names anything.

The name `loadSuccess(List<M> …)` also appears in `IBaseViewRecycle` and in `BasePresenterRecycle`, where the presenter forwards its list to `getIBaseView().loadSuccess(...)`. Java doesn't require parameter names to match across an interface and its implementations. Still, the names should be consistent so the Javadoc, the interface and the implementation read the same way, so I'll rename the parameter in all three. The callback parameter names in `SimpleClickListener` belong to the library and are not mine to change. Existing subclass overrides with their own parameter names keep compiling. I should still search for any subclass that refers to these names, probably none, and check that nothing else declares a `loadSuccess(List<M> m)` that should follow suit.

There is no new behaviour for a test to cover. The existing behaviour is what I want pinned, as a guard against a missed reference. A null list on page 1 should leave the adapter empty without throwing. A later page should append rather than replace. A click at position -1 or at a position equal to the data size should not reach `onRecycleItemClick`, while the last valid index should.